When an image upload fails, the chat never finds out. A failure can be a non-200 status, a network error, or a picture file that has disappeared before upload. In each of these cases the upload service sends nothing on "media_upload_receiver", so the conversation just waits. Every upload attempt should end with a broadcast on that action. On failure the "response" extra should carry a reply that says the upload did not succeed, so the chat can react instead of hanging.

Right now ImageUploadService only broadcasts from inside the try block. It does so only when sb is non-null, which happens only on status 200. Any other status skips the broadcast. So does any exception caught below it, such as ClientProtocolException, the IO failure path, or the swallowed NullPointerException. A picture that no longer exists probably fails while the request body is being built, so it never reaches the broadcast either.

I want one broadcast at the very end of the method, after the try/catch, so that every path reaches it. A local res starts out as a failure reply, {"success":false}. On a 200 with a body, res is overwritten with the body text. Otherwise the default goes out. I could instead add a sendBroadcast to each catch and to the non-200 branch, but that repeats the same code four times and is easy to miss when someone adds a new catch. The receivers already read the "response" extra as reply text. They presumably look at a success field, but that still needs a check, so the fallback keeps the same shape. While I'm here, I'll close the reader after the body is read and shut down the client's connection manager in a finally block, so a failed upload doesn't leave the connection open.

The test should attach a file that does not exist, run the service, and wait until a "media_upload_receiver" broadcast arrives whose "response" contains "\"success\":false". The existing successful-upload assertions should still pass alongside it.